ShippingFieldComposable types its onChange callback and its modifier with the unclear names k_2 and r_2. Readers cannot tell that these are an ordinary one-argument function and a Compose modifier. The class should use the standard Kotlin function type and the Compose Modifier type, matching the other field-lambda classes, so the code is easier to read and maintain.

ShippingFieldComposable already implements kotlin.jvm.functions.Function2 and imports Composer and RecomposeScopeImplKt. Two members still use the unclear names imported as he0.k_2 and Y0.r_2: the onChange field and the modifier field. The constructor takes the same types. Sibling classes like TextFieldLambdaJ and TextFieldLambdaI are moving the same names to Function1 and androidx.compose.ui.Modifier, so k_2 is very probably Function1 and r_2 is Modifier. I'll swap both imports, then update the two field declarations and the constructor signature. The field names and constructor parameter order stay the same.

Since only the declared types change, the body of invoke should need nothing more. It probably still refers to these fields, though, and I should check that it forwards them to a target composable that now expects Function1 and Modifier too. I should also check that whoever constructs ShippingFieldComposable passes values of the new types, because other call sites may still use the old names. A compile of the module is the main check. A small test could build the class with a Function1 and a Modifier and confirm that invoke returns Unit.